The login screen's fingerprint checks compare the SDK level against a bare literal 23, and so does the @TargetApi annotation on the emergency screen's permission request. Readers have to remember that 23 means Marshmallow. These API-level gates should use the named version constant so their intent is clear, with behaviour left unchanged.

In LoginActivity's setup, two checks depend on API 23. The first runs setupKeyguardIfAvailable and initFingerprintKey only when SDK_INT is at least 23. The second hides fingerprintSeparator and fingerprintBox when SDK_INT is below 23, when the presenter reports fingerprints unavailable, or when PreferencesManager says the user has not enabled them. I want both comparisons to read against Build.VERSION_CODES.M, which is the constant for 23. The >= and < operators and the other conditions stay exactly as they are, so behaviour on API 22, 23 and higher does not change. The comment can still mention API 23.

The checks read SDK_INT through the fully qualified android.os.Build, but I plan to write the constant as plain Build. That only compiles if android.os.Build is imported in this file, so I need to confirm the import exists or add it. EmergencyFragment gets the same treatment: it gains the import and its @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). Nothing new needs testing, but a check that the fingerprint box stays hidden below M would cover it.